In the page view's scroll handling during text selection, the local coordinate names say "current" for the gesture's starting touch and "previous" for the latest one, which is backwards. The code should read correctly without changing how selection updates while dragging.

In the gesture listener's onScroll, when scrolling is not prohibited and both events are present, both events are mapped through transformCoordToWebView. The result for e1 goes into cur_x and cur_y, and the result for e2 goes into prev_x and prev_y. In onScroll, e1 is the down event that started the gesture and e2 is the latest move event. So "cur" actually holds the initial point and "prev" holds the newest one. Anyone reading the call to mHProcessor.updateSelectionOnScroll could reasonably conclude the arguments are swapped, or "fix" them and break selection dragging.

I will rename the locals so they describe the events: down_x and down_y for e1, and move_x and move_y for e2. I will keep the argument order exactly as it is, so behaviour does not change. Reordering the arguments to match the old names would be a behaviour change, and I cannot justify it. The parameter names of updateSelectionOnScroll in HighlightProcessor still need a look, to confirm they match the down-then-move meaning. A test should pin that the first coordinate pair passed is the gesture's down point and the second is the latest move point.